The static flag `messageShown` on RoastingActivity has a misleading name. It actually records whether the app holds control of the roaster, which the watchdog sets after its handshake request at 0x3000. Because the name suggests something about a UI message, the exit, return and save paths are hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

In ExitClickListener, `onClick` sends `sendFourValueRequest(21, 0x3000, 252, 3)` only when `RoastingActivity.messageShown` is true, and stores the result back in that flag. Any NetworkException, ConfigurationException and the other caught exceptions are swallowed, so the flag stays set and finishRoast still runs. In WatchdogTask, the flag is set from the handshake request with value 2, and when it is false the task returns 1. So the flag means "we have taken control", and `messageShown` misdescribes it. I rename it to `controlTaken` in every reader and writer, including ReturnClickListener, SaveRecipeYesListener and WatchdogTask. The field declaration in RoastingActivity has to change too. Keeping the old name with a comment would still leave the condition unreadable at each call site.

While I'm here, I rename the `int i` parameter to `which` and update the Javadoc and inline comments to use the new name. This is a pure rename. A test should check that the request is sent only when the flag is true, that the flag takes the request's result, and that it stays set when the request throws.